Several places reach straight into Kotlin's internal empty-map singleton, `EmptyMap.INSTANCE` (and in one spot `EmptyMap.EMPTY`), to get an empty map. That internal class is not a stable public API. These call sites should get their empty map through the supported stdlib entry point, and behaviour should stay the same.

In `StepCoroutine`, when `getHeaderFields()` returns null, the code falls back to `EmptyMap.INSTANCE` and then iterates its `entrySet()`. It drops entries whose key is null or whose value list is empty. The only need is "some empty map", so the public `kotlin.collections.MapsKt.emptyMap()` is the natural replacement. It probably returns that same singleton underneath, so iteration and filtering should not change. The same pattern shows up in `AppUpdateParser`, `AndroidPlatform` (once for strings, once for plurals) and `AnimatedModifierNode`. I'll switch all of them together so nothing keeps depending on the internal class.

The one spot that needs care is `DumpSerializer`, which uses `Checks.areEqual` against the empty map to decide whether to skip encoding `papers`. Map equality is content-based, so this should still hold for any empty map. A test should pin down two things: a null header map still yields an empty header list, and an empty `papers` is still omitted when defaults aren't encoded.